The app-open ad code in the application class is full of noise: a local that grabs the process lifecycle owner with a cast and is never used, explicit casts to Context and to the ad-complete listener type where the argument already fits, and Boolean casts around the flag checks. It hides what the ad flow actually does and makes reviews harder. I want the class to read cleanly, with the same ad-loading and ad-showing behaviour as today, and similar redundant checks tidied elsewhere.

In onCreate the code casts ProcessLifecycleOwner.get() into a local called lifecycleOwner and never reads it. The next statement calls ProcessLifecycleOwner.get() again to register the observer. The ordering comments matter, and I leave them alone: adUnitId is set before any load can start, and the manager is created last. Further down, showAdIfAvailable receives a NoOpAdCompleteListener cast to OnShowAdCompleteListener. loadAd is called with the activity cast to Context, in the not-ready branch and again in onAdDismissedFullScreenContent. The two flag checks that guard the background load cast get() to Boolean.

None of these casts change anything. An activity is already a Context. The listener is passed where an OnShowAdCompleteListener is expected, so it must already be one. The unused local is dead code. For the flag checks, the casts can only go if ClientFlags.backgroundLoading.get() and flags.get(FlagRegistry.backgroundLoadingFlag) are typed to return Boolean. That is probably the case, but I still need to check both signatures, because with a raw or Object return the condition would not compile. Either way, a null would fail on unboxing just as it does with the cast, so nothing changes at runtime. I am not restructuring the nested ifs. Keeping them keeps the early return after AdExecutors.background.execute exactly as the comment describes.

The same kind of tidying applies in MultiClickListener, where word.isFavorite goes through Intrinsics.checkNotNull and an extra boolean local. That only simplifies cleanly if the field is non-null, so its declaration probably needs a look. A test should show that behaviour is unchanged. With both flags true, OpenAdLoadTask is queued and the direct load does not run. When no ad is available, the complete callback fires and a reload starts. After dismissal, isShowingAd resets and loadAd runs again.